Code outside MyBadVersusGoodFoodFragment cannot reach its fetch flag, its selected index or the routine that attaches the item-selection listener to the adapter, because all three are private. Sibling screens need the same access. These members should be reachable from outside the class so that helpers and tests can drive and check selection behaviour.

Right now `isFetched` and `selectedIndex` are private vars, and `setupAdapterListener()` is a private function that sets `adapter!!.listener` to a new `ItemSelectionListener()`. Code outside the class, such as a shared selection helper or a test, cannot read or reset these fields or re-attach the listener. MyGoodBadMealBreakUpFragment already passes `this` into `applySelection`, which probably needs to reach the same kind of state there. So I am lifting these members to public here, and `showMoreTextView`, `selectedIndex` and `setupAdapterListener` in MyGoodBadMealBreakUpFragment, plus `fetchData` in MyGoalsSnapShotActivity. I am only removing the modifier, not adding accessors, because this fragment uses plain public vars like `adapter` and `selectedType` already.

Behaviour does not change. `setupAdapterListener` still force-unwraps `adapter`, so external callers must call it only after the adapter exists. A test should set `selectedIndex` and `isFetched` from outside and confirm that calling `setupAdapterListener()` installs a listener.